The dialog code has redundant statements that make it harder to read and review. The view is set twice on the same builder. The "screen" preference is written conditionally and then written again unconditionally. The clash arrays are allocated and then immediately replaced. The goal is to clear out this dead and duplicated code with no change to what the dialog shows or saves.

In ChooseHostsDialog the builder calls setView(dialogView) once on its own and again in the chain with setPositiveButton. The first call adds nothing. In the positive-button handler, screenFlag is declared and then assigned from keepScreenCheckBox.isChecked(). When it is true, "screen" is put as true, and afterwards "screen" is put as screenFlag anyway. The later put always wins in the same editor before apply(), so the conditional put is dead. I'll fold the declaration and assignment into one line and keep the single unconditional put next to "url". In the clash loop, clashNames and clashUrls get fresh arrays sized to entry.getKey().length and are then reassigned from the entry's key and value. Only clashSelected needs a fresh allocation, so it stays.

The same cleanup applies across the project. The duplicate ProgressDialog construction in HostsEditor and the ignored connection.getContentLength() calls in the downloaders can go. The null-initialised applier variables in RemoveMarkDialog become direct new ...().apply calls. Behaviour must stay the same. A test should check that the saved "screen" value matches the checkbox in both states, that "url" is saved, and that clash names, URLs and an all-false selection array of matching length still come from the map entry.